Logging in the ad consent handler, as in much of the app, goes through an unclearly named accessor, `timber.log.d.a`, with single-letter methods. We want all logging to use the standard Timber API so it is readable and consistent across the codebase, without changing behaviour.

In the InMobi branch of `ConsentUpdateHandler`, the code puts a "gdpr" value of "1" or "0" into a `JSONObject`. It catches any `JSONException`, reports it as "Error while changing consent" through `timber.log.d.a.c`, and then calls `InMobiSdk.updateGDPRConsent` either way. The call reads poorly, and the surrounding work moves every such call onto the `Timber` facade. Going by the neighbouring conversions, `c` is the error-level call (`c` becomes `Timber.e`, `a` becomes `d`, `l` becomes `w`), so here it becomes `Timber.e` with the same message.

I could keep a fully qualified reference in place. I import `timber.log.Timber` instead, because the other converted files do the same and this file has no import for it yet. Nothing else here changes: the consent still reaches InMobi after a failed `put`, and the outer `Throwable` catch stays as is. A test should pin that down: `updateGDPRConsent` is still called, and an error-level entry with this message is logged when building the JSON fails. The remaining files should probably be searched for leftover `timber.log.d` uses.